The in-call screen has two gaps. First, when it starts fresh from an intent that asks for the thermal warning, the warning never appears. The request is only honoured when the activity is already running and receives a new intent. Second, opening the dialpad during a call ties it to the first active call reported by the provider rather than to the call the user has focused. With several calls, digits can go to the wrong call. The warning should show on first launch too, and the dialpad should follow the focused call.

Today onNewIntent reads the "show_warning" extra and calls showThermalWarning. onCreate never looks at the launch intent's extras, so a cold start that carries the warning loses it, and the comment in onNewIntent says as much. The fix is to check the same extra at the end of onCreate. I only do that when the saved-state bundle is null. A recreated activity (after rotation or process restore) already gets its dialog back from the fragment manager, so showing it again would stack a second copy. The onNewIntent comment should then say the extra is read in both places. The warning fires on first creation only, and a restore reuses whatever dialog was saved.

For the dialpad, showDialPad currently calls getActiveCall() and puts that id into "extra_call_id". mFocusedCall already holds the last id delivered by onCallFocusChanged, and it is the value onKeyDown, removeCall and onExitAmbient use. I want the dialpad to prefer mFocusedCall. Because it stays null until the first focus delivery, I fall back to getActiveCall(). If both are null, the extra is still omitted, as now. I'll add showDialPad to the field's javadoc list of readers.

Tests should cover four cases. A fresh launch with show_warning true shows the dialog once. A recreation with a saved bundle does not add a second dialog. The dialpad arguments carry the focused id when it differs from the first active call. Before any focus delivery, they carry the active call.